On the user's learning-record screen, two problems show up. When loading more items fails or errors, the list is left stuck in its loading-more state instead of going back to the items it already has. And deleting an entry can remove the wrong row, or crash, if the list changes before the server replies.

In the load-more callback, onFailure only calls view.showError(msg) and onError only calls view.showErrorPage(). Nothing hands the list back to the view, so the load-more state is probably never reset. I'll call view.showLoadMoreData(items) in both paths so the view redraws with what it already holds. I should check that showLoadMoreData handles an unchanged list without adding duplicates.

The delete path reads the learningId from items.get(position). Then onSuccess calls items.remove(position). The old comment even says the index has to stay valid until the reply comes back. If a load-more appends items or another delete removes one in the meantime, that index points at another entry, or past the end. I'll capture the MyEdaListResDto itself and call remove(item), which matches the object and not the index. That needs no extra bookkeeping, and the request and the removal always refer to the same record. One edge case: if the item is already gone, remove(Object) just returns false and nothing else is removed. A test should start a delete, change the list before success arrives, and check that exactly that item is removed.